The recording listener in the test helper class `Hosts` keeps a public `message` field that only ever holds the text of the last error callback. No test appears to need it, and it adds state and a helper method for nothing. Make the recorder track only the ordered list of calls and the last banner view, so it is simpler and has less shared mutable state.

The recorder nested in `Hosts` implements all the mediation listener interfaces. Each callback appends a short label to `list`. The four error callbacks, `a(AdapterInitializationError, String)`, `b(HeaderBiddingTokenError, String)`, `d(AdapterLoadError, String)` and `f(AdapterShowError, String)`, go through a private `add` helper, which appends the label and also overwrites the public `message` field. Only the last message survives, so it is a weak thing to assert on. Since only this file changes, I assume no test reads `recorder.message`, but I still need to search the test sources for any reference before dropping the field.

My plan is to delete `message` and the `add` helper and have those four callbacks call `list.add` directly with the same labels, "a ", "b ", "d ", "f " plus the error. The `String message` parameter stays in each signature because the interfaces require it. It just goes unused. I'm not replacing the field with a list of messages, because nothing needs that. Existing tests that assert on `list` contents should still pass unchanged, since the recorded strings stay exactly the same.